The offline downloads presenter checks and writes download-queue states as bare numbers: 1 through 7, in the cancel/retry icon logic, session selection, retry, delete, cancel and the mark-as-seen pass. Its comments explain the numbers ("statuses 1, 2 and 3…", "status 5…"), so the meaning lives only in prose. The project already has named download statuses. The presenter should use them so the code reads for itself and cannot drift from the rest of the download code. Behaviour must stay the same: the same states toggle the same icons and get the same updates.

The presenter treats download-queue states as raw integers throughout. When it builds the list, a queue entry with status 1, 2 or 3 sets isActiveDownloads, which drives the cancel icon. Status 5 sets isRetryDownloads. The session-click handler skips segments whose getDownloadStatusInt() is 1, 2 or 3. The retry path looks for entries fetched by segment id that are at 5 and moves each to 2 at 0 percent before launching the service or showing the permission dialog. Delete writes 7 after removing component files, in both the fetched-components branch and the direct branch. Cancel writes 6 for the selected segment. The pass over downloaded items compares against 4 before writing 8 at 100.

The problem is readability and drift. Every reader has to learn the mapping from the comments, and those comments repeat it in slightly different words in several places. A DownloadStatus type already sits in the segment.offline package next to DownloadSegmentDataManager. I plan to import it and replace each literal with its named constant: QUEUED for 1, DOWNLOADING for 2, PAUSED for 3, DOWNLOADED for 4, FAILED for 5, CANCELLED for 6 and DELETED for 7. The comments then describe intent in words ("queued, downloading and paused…") instead of restating numbers. Before switching, I need to confirm that each constant's value really is the number it replaces. A mismatch would silently change which rows toggle icons or get deleted.

I prefer plain constants to reworking the data manager API to take a typed status. A typed API would touch other files and other callers, and this task is about making this presenter self-describing without changing behaviour. The int-based signatures of updateDownloadQueue and getDownloadStatusInt stay as they are.

The main edge case is the boxed comparison. getDownloadStatus() is compared with equals, which suggests it returns an Integer. If the DownloadStatus constants are int, equals autoboxes them to Integer and the comparison behaves as before. If they were some other numeric type, such as long, equals would always be false, and the cancel and retry icons and the retry loop would quietly stop working. I need to check the declared type. The == comparisons against getDownloadStatusInt() are primitive and safe either way. The mark-as-seen pass also writes 8. I don't yet know whether DownloadStatus has a matching constant, so I leave that value alone until I have looked. Guessing a name for it risks a wrong mapping.

Nothing else needs to change in this file. The surrounding control flow stays the same: the permission check still applies only below TIRAMISU, the cancel handler still hides the icon when checkIfAnySegmentIsDownloading returns false, and the list building is unchanged. The session-click comment and the icon comment should keep naming the same three states so they still agree with each other.

A test should pin down behaviour, not spelling. With a mocked data manager, queue entries in the queued, downloading and paused states should set the cancel-icon flag, and a failed entry should set the retry flag. A session click should leave the checked state of queued, downloading and paused segments untouched. Retry should move only failed entries to DOWNLOADING at 0. Delete should write DELETED at 0 on both branches, and cancel should write CANCELLED at 0 for the selected segment. A small assertion that the DownloadStatus values equal 1 through 7 would also catch a future renumbering that would otherwise go unnoticed.